PPUninstallStateView casts itemBean to LocalAppBean through an intermediate Object cast in three places. The detour adds clutter, hides the actual type relationship, and turns off the compiler's check that the cast is even possible. The casts should read directly, with behaviour unchanged: the same ClassCastException if itemBean is not a LocalAppBean.

In showInstalledState, getNormalPkgTask and cancelPendingTask, the view reads this.itemBean as a LocalAppBean by writing (LocalAppBean) (Object) this.itemBean. Widening to Object first makes the compiler accept the cast whatever the declared type of itemBean is, so it stops checking whether the cast can ever succeed. The comment in showInstalledState already says itemBean must be a LocalAppBean or the cast throws. At runtime the check is the same either way: a single checkcast against LocalAppBean.

I plan to drop the intermediate Object cast and cast straight to LocalAppBean, without adding a helper or a typed field. That keeps the change small and local. It assumes the declared type of itemBean in PPPMStateView, or its generic bound, is a supertype of LocalAppBean. I still need to confirm that, because otherwise the direct cast won't compile. The appType == 1 branches, the package-manager lookup and the task creation stay exactly as they are. A test should confirm that a LocalAppBean item still produces the uninstall task, and the system-app tip when appType is 1.